MainActivityTest leaves static state from one test to the next. That covers Ads counters and managers, Glide's singleton and FileProvider's cache. Now that other screen tests run in the same Robolectric JVM, tests can see a stale application or counter. Then they fail or pass depending on run order. Each test needs to start clean.

MainActivityTest builds MainActivity with Robolectric, but it has no setup step. Whatever static state earlier tests left behind is still there. Ads keeps adCounter, isInit and manager in static fields. Glide holds a singleton tied to the first application, and FileProvider caches path strategies tied to a files dir. Robolectric gives each test a fresh application, so those leftovers point at a dead context. The new Preview and ScaleImg tests share the JVM, so the order of tests starts to matter.

TestSupport is getting one helper, resetStatics, that clears all of these. The other screen tests call it first thing in their @Before. I'll do the same here: add a @Before method that calls resetStatics, and import org.junit.Before. This beats resetting pieces inline in each test, because every test class gets one reset and it stays in sync. Any test that checks the ad counter or Glide-loaded images should then give the same result when run alone or after other classes.